Screens reach the app's preference store through several separate helpers: a `getDataStore` call on `MyApplication`, a `DataStoreHolder`, and extension functions in different packages. Each does the same job differently. The splash privacy check should read its first-open flag, latest version and privacy-upgrade marker from the one shared preference store that the rest of the app uses. Keys and values must stay the same so existing installs keep their settings.

Today `PrivacyDialogCheck.check()` builds three flows, a `BooleanPrefFlow` for "data_store_is_first_open" and two `StringPrefFlow`s for "data_store_latest_version" and "data_store_privacy_upgrade". Each gets its source from `MyApplication.getDataStore(ChannelConfig)` via `app.datastore.getDataStore`. Other screens use `DataStoreHolder` or `context.getDataStore()`, so the same store is reached in several ways. The upgrade persister writes "data_store_latest_version" that this check reads, so both sides should clearly point at one store. I'm switching all three reads to `MyApplication.context.dataStore.data`, using the `dataStore` extension from `ChannelConfig`. That matches how the search, add-app and upgrade code are being moved. I'm not adding another wrapper, because one accessor removes the duplication instead of moving it.

`getVersionName` also moves, so its import becomes `com.talradex.tuntu.util.getVersionName`. The key names and flow types stay as they are. The version comparison and the rule that only the exact string "1" re-shows the dialog are untouched. A test should check that a value written to "data_store_latest_version" by the upgrade persister is the one read here. It should also check that an unset "data_store_is_first_open" still triggers the first-open path, and that only "1" re-shows the privacy dialog.